In the complaints screen, on the "我的投诉" (my complaints) tab, my own complaints load into the list, but tapping a row does not open that complaint in ComplaintActivity. Users cannot go back and read what they filed. Tapping any row on this tab should open the complaint it shows, just as rows open from other places that use the same list adapter. This also needs a regression test so it does not break again.

The rows on this tab come from AdapterEvaluation. In the branch for this kind of row, getView hides tv_applaydate and tv_line2right and sets the adapter itself as the click listener on holder.ll_list. It never calls setTag on ll_list. onClick probably gets the holder, and from it the item, through the clicked view's tag. With no tag the click has nothing to work with, so no activity starts, or the handler may even fail. I still need to read onClick and the other branches to confirm they depend on the tag. The smallest fix that matches the adapter's pattern is to set holder as the tag on ll_list right before attaching the listener. I could instead work out the position from the parent ListView inside onClick, but that would make this branch differ from the others for no reason. Because the tag is set on every getView pass in that branch, recycled convertViews are covered too.

The test goes in AuserApplyTest next to the existing complaint test. It files an apply for store.jobs.get(6), puts a Complaint for it into store.user.complaints, and builds FragmentActivityComplaints. It clicks tab_2, picks the FragmentComplaint whose mFlag is FragmentActivityComplaints.USER, and waits for lsv_swipe_edit to show exactly one row. It then clicks ll_list on the first row and asserts that the next started activity is ComplaintActivity. The test needs imports for ComplaintActivity, FragmentActivityComplaints and FragmentComplaint.